When an .xls workbook is imported, the sheet's right page margin is lost. The value ends up as the top margin instead. Printing and page layout then come out with the wrong right and top margins. Each margin record should be stored as its own margin.

In the BiffWorkbookReader record switch, case 39 has no body and falls through into case 40. Case 40 skips two bytes, reads a double in inches, converts it with NumberUtil.inchToMargin and stores it as DoorsUnitUtil.MARGIN_TOP on dimSheet for currentRow. So a record of type 39 writes its value into the top margin and never sets MARGIN_RIGHT. Case 38 already handles the left margin with the same layout. Type 39 probably carries the right margin, since it sits between left (38) and top (40).

I'll give case 39 its own body, shaped like its neighbours: skip 2, read the double, convert it, set MARGIN_RIGHT, return. I won't reorder the cases to share code, because each case needs a different key. A test should load a file whose left, right, top and bottom margins all differ, and check that each one comes back as itself and the top margin is not overwritten.